The date value class is called DateField2, a name that says nothing about what it is and reads like a leftover. It sits oddly next to ComboValue, BooleanValue and FractionValue. Rename it project-wide so code is easier to read and search, with no change in behaviour.

In ValueImporter, the type-5 branches cast to DateField2. The time-shift flag is copied from a type-5 source, or set to true for a type-1 source. When a type-5 source goes into a type-1 destination, the date is read with getDate. The same casts and instanceof checks appear across many callers: DataImporter, UnitSyncer, ValueSet, ItemGroup, Table accessors, formatters, checkers and person forms. The name is the only problem. The logic is fine, so I keep every method call (setUseTimeShift, isUseTimeShift, getDate) and every condition exactly as it is.

I rename the class instead of adding an alias or a subclass. Two names for one type would leave instanceof checks split between them. The rename has to reach every reference in one go, or the build breaks, and that includes files beyond these. Some references will be in signatures such as getBirthDate and getDateColumn. Tests should still compile and behave the same, especially the time-shift copy and the date transfer between type 1 and type 5.